When the device stays in the same city, a later location fix never refreshes the weather. If the last fetch failed, "Failed to load weather" stays on screen until the city changes. After the usual pause between updates, a fix for an unchanged place should fetch and show that city's weather again.

UtilityManager tracks the time of the last weather update in lastWeatherUpdate and probably enforces a ten-minute pause between fetches. It probably also refuses to fetch when the fix resolves to the city it already knows. That second guard is the problem. Once WeatherWidget has shown Hamburg and a later fetch fails, a fix that still points to Hamburg is dropped, so the failure text remains on screen. I want the time pause to be the only thing that throttles updates, so that a fix arriving after it always fetches again. I do not want to clear the stored city on failure instead, because the city is still correct and getCity should keep returning "Hamburg (DE)".

I extend WeatherTest by forcing a failure with updateWeather("Atlantis") and checking that "Failed to load weather" is drawn. Instead of waiting, I move lastWeatherUpdate back eleven minutes through reflection. I then replay the same Hamburg fix and assert that "Hamburg (DE), 11 °C Windy" is drawn again.